The poll request body in PollingController is put together by hand: it builds a JSON array of pages and writes the "offer_id" and "pages" keys itself. Offer pages, by contrast, go through JsonHelper. I want the poll body serialized the same annotation-driven way, so the key names are declared once with the fields they describe and the two formats cannot quietly drift apart.

Right now the poll Runnable creates a JSONArray, calls new JsonHelper().toJson(page) on each Offer.Page, and then wraps the result with "offer_id" and "pages" into a JSONObject. The field names live as string literals inside run(), away from the fields themselves. JsonHelper already serializes Page objects, probably by reading JsonKey annotations, so the controller can describe itself the same way. I'll annotate offerId with @JsonKey("offer_id") and pages with @JsonKey("pages"), and serialize PollingController.this directly.

This only works if JsonHelper skips fields that have no annotation. requestQueue, handler and poll must not end up in the body, and that still needs checking. It also has to turn a List of annotated objects into a JSON array, and it has to cope with a null offerId. Otherwise the output will differ from the hand-built version. The catch of JSONException and IllegalAccessException stays unchanged, and the JSONArray import goes away. A test should serialize a controller holding pages and assert the body contains exactly offer_id and a pages array matching the per-page JSON, with no extra keys.